Logging a Flurry event with a property that is neither a string nor an integer, such as a price of 1.5 or a gift flag of true, throws a script error instead of sending the event. These values should arrive as their text ("1.5", "true"). Separately, setLocationCriteria puts the "accuracy" key on vertical accuracy, overriding "verticalAccuracy", when it should set the overall fine/coarse accuracy. Both problems lose or distort the analytics data apps send.

Right now fixProperties turns Integer values into decimal text but casts every other value straight to String. A Double or Boolean coming from JavaScript therefore throws ClassCastException, and the whole logEvent call surfaces as a script error. Flurry only needs strings, so the simplest correct behaviour is to call toString on any non-Integer value. I keep the Integer branch as it is. Null needs care, because calling toString on it would throw, so a null value stays null in the map. Keys are still cast to String, so a non-String key still throws, and I leave that alone. The comments above the method change to describe the new behaviour.

In the location criteria code, "accuracy" currently goes through setVerticalAccuracy. When both keys are given it silently replaces "verticalAccuracy", and the horizontal accuracy never gets set. The fix is to pass it to crit.setAccuracy, which Criteria keeps as the horizontal accuracy. In the tests, the event test should cover 1.5 and true arriving as "1.5" and "true", and the script-error test should no longer expect a failure for a Double property. The criteria test should pass ACCURACY_FINE and ACCURACY_HIGH together and check that horizontalAccuracy and verticalAccuracy both come out at 3, so neither key clobbers the other.